Links that point to the appointment arrival setup feature do nothing today, because the feature intent builder has no case for it. Users who follow such a link should land on the arrival setup screen for the signed-in user, as they already do for eCheck-In or the monitoring debug screen.

FeatureIntentBuilder maps each feature identifier to an Intent in a switch. ECHECKIN returns a plain Intent for WebCheckInOnlineActivity, and TEST_APPOINTMENT_MONITORING opens AppointmentMonitoringDebugActivity. There is no branch for arrival setup, so that identifier probably falls to whatever default the switch has and nothing opens. I add an APPOINTMENT_ARRIVAL_SETUP case. Rather than hard-code an activity class here, I ask AppointmentArrivalNavigator.createIntent for the Intent and pass the context plus WPUser.getUserContext(). Arrival setup depends on who is signed in and may route to different screens, and keeping that choice in the location package stops this builder from knowing the flow's internals.

The enum constant and the navigator belong to other files and must exist with these names. I still need to check what createIntent does when the user context is null, for example before login, and whether a null Intent is handled further up. A test should confirm that the new identifier yields a non-null Intent aimed at the arrival setup destination for a logged-in user, and that the existing cases behave as before.